The user page opened by uid does not behave like the other profile screens. It is a bare list that fetches users.get once when the view is created. It has no toolbar with the person's name and no pull-to-refresh, so a failed or stale load can only be fixed by leaving and reopening the page. It also does not follow the shared profile contract, so a presenter or test cannot drive it, and it cannot open a linked community.

Wanted: the page shows the user's name as the toolbar title above the info rows, reloads on pull-down, shows a loading state and error rows, and opens a community's page on request.

Right now `BaseProfileFragment` builds a single `RecyclerView` in `onCreateView`. In `onViewCreated` it subscribes to `load()` on the main thread, keeping the `Disposable` in a field that `onDestroyView` disposes. `showProfile` refills the public `infoItems` list from `createItems`. `showError` replaces the list with one `DetailsInfoItem` holding the error string. Nothing writes a title anywhere, and a load can never be repeated after the first one. The adapter only draws items whose `isVisible` is set. The old error row never sets that flag, so whether it appears at all depends on the item's default, which probably hides it.

The page needs to take part in `ProfileContract`, the way other profile screens do, so that one presenter decides the order: loading, then profile and title, then content, or else the error. I will make the fragment implement `ProfileContract.ProfileView<ExtendedUserProfile>`. The subscription moves out into a small presenter implementing `ProfilePresenter`. The presenter takes the view plus a lambda that calls the fragment's `load()`, not a fixed request. That way any subclass that supplies a different `load()` keeps working unchanged. Each `refresh()` disposes the previous subscription before starting, so a pull-down during a load drops the older result. `onDestroy` disposes it and calls `ProfileContractHelper.onDestroy`. The page has no wall, so `loadNext` does nothing and `getEntries` returns an empty list.

The layout becomes a vertical `LinearLayout` holding a `Toolbar`, a `BaseHeaderView`, and a `SwipeRefreshLayout` that wraps the list. The refresh listener calls `onRefresh`, which calls `presenter.refresh()`. `showLoading` and `showContent` set the spinner on and off. `showError` and `showError(message)` share one helper. It stops the spinner and shows a single row with `isVisible` set, so the error is actually drawn. `setTitle` writes to the toolbar. `setSubtitle` and `setStatus` write the toolbar subtitle. `openCommunity` reuses `ProfileOpener` with the negated id, and the opener already sends negative ids to `CommunityFragment`. The contract's tab, badge, counter and entries callbacks have no meaning on this page, so they stay empty, and `getRef` returns "profile".

The contract also hands out `Dismissed` objects through `addDismissed` and `removeDismissed`, so the fragment keeps a list of them. In `onDestroyView` it disposes the presenter first, then dismisses each one. It iterates over a copy, because a `dismiss()` may call back into `removeDismissed` while the loop runs, and then clears the list.

The item list becomes private and is exposed through the contract's `getInfoItems()`. Kotlin callers still read it as `infoItems`, but I have to check subclasses and other callers that used to mutate `infoItems` directly or override `showProfile`/`showError`. The overrides stay open, though one of them now returns through a shared helper. The imports move from Rx to the toolbar, refresh and contract types.

A Robolectric test against the feed test server should open `ProfileOpener(1)` and wait until the toolbar title reads "Anna Lee". It should then assert that the first info item is a `CaptionItem` with that caption. Finally it should call `openCommunity(CommunityEntity(20, "Club"))` and check that the next started activity carries `CommunityFragment` as its fragment extra. This pins down that the title arrives through the presenter, that the items come through the contract getter, and that community links go to the community screen.